The FLV URL getter in RtmpToFlvUrl breaks in two ways. It crashes when the stream URL lacks the expected wsiphost/wsHost query suffix. It also rewrites the stored url field, so a second call returns a mangled address. It should return null for unsupported URLs and stay repeatable.

Right now getUrl mutates the url field in place. It swaps the first "rtmp" for "http" and cuts the string at the index of the "?wsiphost=ipdbm&wsHost=live-pull.stream.example" query. Then it appends ".flv" and re-appends that query. If the query is missing, indexOf returns -1 and substring(0, -1) throws. Because the field is overwritten, calling getUrl twice gives a different result. The second call sees an http URL that already ends in ".flv?...". Cutting at the query and appending again would probably produce ".flv.flv". Anything else in the class that reads url afterwards also sees the rewritten value.

I'll build the result in a local string and leave url untouched. That makes the getter free of side effects. I'll check whether the index is negative and return null when the suffix isn't present. That matches how the method already returns null for an empty url, rather than throwing or handing back a half-converted address. Tests should cover three things. Repeated calls should return the same FLV URL. A URL without the query suffix should give null instead of an exception. An empty url should still give null.